Push notifications always play the system default notification sound, even when the user has picked a ringtone in the app's preferences. The chosen ringtone should be played instead, and the system default should apply only when no ringtone has been picked.

Right now playNotificationSound calls MySharedPreferences.ringtone(context) and throws the result away. It then always takes RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). So the preference is read but never used. The fix is to keep the returned string, parse it into a Uri when it is present, and fall back to the default URI only when it is null. I am keeping this inside the existing method rather than adding a new helper, so the existing `su != null` guard still covers the case where there is neither a chosen ringtone nor a system default. The Javadoc and the inline comment need rewording to say the sound is the chosen ringtone or the default.

One edge case: an empty string from the preference would be parsed rather than treated as unset. That probably still needs a look inside MySharedPreferences.ringtone.

A test should store a content URI under "ringtone_preferences" and check that the posted notification's sound equals Uri.parse of that value. The new push-notification test does exactly this for a goal message.